The modal bottom-sheet fragments do not agree with their base class. The supplier-service, title-info and reviews sheets already supply their model through a `getModel()` function, while the base class declares title, model and content layout as abstract properties. They should all share one contract so that subclasses build and override cleanly. The subclasses should also read their floors from the view model in a consistent way.

Today `BaseModalBottomSheetFragment` declares `title`, `model` and `contentLayoutRes` as abstract vals, with `@get:LayoutRes` on the layout. `onCreateView` inflates `contentLayoutRes`. `onViewCreated` reads `model`, assigns it to `floorModel`, then sets the title and calls `initContent`, or dismisses when the model is null. The subclasses already write `override fun getModel()`, and in Kotlin a function cannot override an abstract property. That mismatch is the break. I could make the subclasses use properties instead, but the function form is what they already use for the model. So I'm turning all three members into abstract functions (`getTitle()`, `getModel()`, `getContentLayoutRes()`) and moving `@LayoutRes` onto the function.

Ordering matters. Subclasses such as `SupplierServiceModalFragment` derive the title from `floorModel`, so `getTitle()` must still be called only after `floorModel` is assigned. The existing comment records this. A null model must still dismiss the sheet. Every subclass has to switch its title and layout overrides to functions. The model lookups that currently use `viewModel.items` or `viewModel.floors` move to `viewModel.getFloorModels()`. I still need to confirm that accessor exists and returns the same floors, and to check the subclasses I haven't opened yet. A test should pin two things: a sheet with no matching floor dismisses, and the supplier title falls back to "Supplier Service" when the floor's title is empty.